In the video example screen, the intro-text highlighting code uses variable names like colorSpanHotGame and styleHotGame. They look copied from some "hot game" feature and have nothing to do with this screen, which misleads readers. Rename them to describe what they hold. Behaviour must not change.

In initViewsAndEvents, the activity builds a ForegroundColorSpan in R.color.color_64D0B4. It wraps the text of tvIntroduce in a SpannableStringBuilder, colours characters 8 through 11 (end index 12 exclusive), and sets the result back on the view. The names colorSpanHotGame and styleHotGame hint at a game list that this video example does not have, so anyone reading it wonders where they came from. I'll call them highlightSpan and introText. Those say what each object is and nothing more. Both are locals, so nothing outside this method is affected.

This is a pure rename. The span range, the flag SPAN_EXCLUSIVE_EXCLUSIVE, the colour resource and the later calls to getVideo and the ivPlay click listener all stay the same. The existing comment already warns that intro text shorter than 12 characters makes setSpan throw IndexOutOfBoundsException. I'm leaving that behaviour alone here. There is no new logic for a test to pin down.